The connectivity monitor's `internetState()` is moving off RxJava, and the rolodex group and merchant loaders still consume it as an RxJava 2 `Observable`, so they no longer compile. Both loaders must keep reacting to connectivity changes as before: same stream behaviour, now fed from the new source.

`RealRolodexGroupLoader` holds `internetState` as an `Observable<InternetState>` taken straight from `connectivityMonitor.internetState()`, and the rest of the class builds Rx chains on it. `RealRolodexMerchantLoader` does the same when it retries a failed load once the connection comes back: it applies `skip(1)`, filters for `CONNECTED`, then checks that the merchant value is a `ShowFailure`. Since `internetState()` probably returns a coroutine `Flow` now, the cheapest fix is to bridge at the call site with `asObservable()` from kotlinx-coroutines-rx2. That way the field type and every downstream operator stay the same. Rewriting both loaders around coroutines would touch the Mortar `subscribeWith` scoping and the `Single`, `Scheduler` and timing code in ways that belong to a separate change.

One thing to check is emission semantics. The merchant loader's `skip(1)` assumes an immediate current-state emission on subscribe. That holds only if the Flow behaves like a StateFlow, so this needs confirming.

The bridged Observable runs the flow on `Dispatchers.Unconfined` by default. Any thread expectations, such as the group loader's `@Main` `ThreadEnforcer`, need a look.

Other callers of `internetState()` probably need the same bridge. Tests should confirm that a reconnect still triggers a retry only after a failure. They should also confirm the initial emission is skipped.